The private helpers in the search result parser have names that say nothing about what they do. A method that builds the team's schedule group is called parseVrArgs. The one that groups event entries is parseTags. The one that turns the result array into view items is parseDefinitionDisplays. The same misleading names are reused in the block and calendar parsers for unrelated jobs, which makes the code hard to read and easy to misuse. Each helper should have a name that describes what it actually parses, with no change in behaviour.

In the search result parser, three private helpers carry names that do not match their work. The helper that takes the team object and builds a CommunityGroupResult for the live schedule is called parseVrArgs. The one that builds an EventGroupResult from the event object is parseTags. The static one that maps the result JSONArray to a list of ViewItem is parseDefinitionDisplays. The comment at the call site already explains that the team object feeds two results, its schedule and the subscribe item, so a name like parseVrArgs hides that intent. Since parseVrArgs and parseDefinitionDisplays are also used in the block and calendar parsers for different things, searching for one name turns up several unrelated methods.

I will rename them to parseTeamSchedule, parseEventGroup and parseViewItems, and change the call sites in the parse method to match. The bodies and their documented quirks stay as they are. The team helper still returns null at the first failing object entry. The event grouping still nulls the whole result on an unknown type. The view item list is still null rather than empty for a missing or empty array.

Renaming only this file would leave the same vague names in the sibling parsers, so I will give those descriptive names in the same pass. In the block parser they become parseBlockRows and parseDataItem. In the calendar parser they become parseBignewsItems and parseDayStatistics. Every method involved is private or private static, so no caller outside its class should break, though a project-wide search for the old names is still worth running. Behaviour does not change, so existing parser tests only need to keep passing. A quick check that search results still fill team, event, community and result the same way is enough.